In the list screens, the field that tells a pull-to-refresh apart from a load-more is called just `b`. That says nothing about what it means, and the logic that depends on it is hard to follow. It should carry a descriptive name, consistently across all the list activities and fragments, with no change in behaviour.

In ComHrList, a private boolean `b` starts as true. The refresh runnable sets it to true, clears resumeList, sets start to 1 and passes it into getRunnable. The load-more runnable sets it to false before calling geneItems. Its meaning shows only in comments, such as the one in PartList ("refresh or load more"). Renaming it to `isRefresh` makes every assignment and check read on its own. The same rename goes into the sibling classes, ComBroResumeList, TinyRecruit, FindJob, PartList and FindJobFrament, so that they stay aligned.

This is a pure rename. Every value, the order of statements and the arguments passed to getRunnable stay the same. I still need to check that no local variable or parameter in ComHrList is named `isRefresh`, because one would shadow the field. In PartList I rename the getRunnable parameter to `refresh` for that reason. There is no new behaviour to test. A build plus a manual check of refresh and load-more on this screen is enough.